The month picker binding finds its required child views (action_btn_lay, cancel_action, listview, ok_action, picker_view, yearView) through a lookup helper on a class called CoroutineUtils, which has an unclear name and comes from an odd package. Other binding classes use differently named helpers on that same class for the same job. Bindings should all look up child views through the standard androidx view-binding support, so they stay consistent and do not depend on a helper whose name and purpose are unclear.

Right now MonthPickerViewBinding's bind method walks through six ids in a fixed order inside the labelled missingId block. For each id it calls CoroutineUtils.findChildViewById(id, rootView) and breaks out on the first null, so the absent id can be reported. The helper's class name has nothing to do with view lookup, and its argument order is id first, then view. Sibling bindings call findChildView or findOptionalViewById on the same class for the same purpose. That inconsistency is the real problem.

androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id). It returns the typed child or null, which matches how the null checks here use the result. I'm choosing it over picking one of the CoroutineUtils variants and renaming it, because the support library is the shared, known contract. Each call swaps in the new helper and flips the arguments to (rootView, id). The generic return means the typed assignments here compile without a cast. I add the androidx.viewbinding.ViewBindings import and drop the unnamed.CoroutineUtils import. The lookup order, the comment about action_btn_lay being reported first, and the break-on-null flow all stay the same.

The same replacement has to happen in the other bindings: LayoutTextViewSelectedBinding, ItemLinkAppBinding, DialogTextViewBinding, DialogMapsBinding, ItemTienIchNoiBatBinding, and the item_bai_tap_comment binding. After that I should check whether CoroutineUtils has any callers left. A test should inflate month_picker_view and confirm the binding resolves. It should also confirm that removing one child id, such as action_btn_lay, still makes the missing id get reported before any later ones.